The stats-tracking class in com.dralerel.live.stats is called LiveConfig, but it holds runtime statistics, not configuration. The misleading name confuses readers of LiveController and VideoGridContainer. It should carry a name that says it manages stats, with no change in behaviour.

LiveController holds a field named statsManager and exposes it through getStatsManager(), but both are typed as com.dralerel.live.stats.LiveConfig. VideoGridContainer imports the same class and takes it in setStatsManager. The field and accessor names already say "stats manager", so the type name is the odd one out. It also reads like a config object, and LiveSession already plays that role as videoProfileConfig. I'll rename the class to StatsManager so the type matches how every caller already refers to it. Aliasing or subclassing the old name would leave two names for one thing, so I won't do that.

This is a pure rename. The class itself has to be renamed in its own file. Every reference must be updated, including the fully qualified uses in LiveController and the import in VideoGridContainer. Other callers of getStatsManager probably exist and still need a look. There is no behaviour to test. A successful build with no remaining references to LiveConfig is the check.